When the custom refine parameters sent to the parts-returns request are malformed JSON or the JSON literal null, the request crashes or loses its query map. Bad input should instead end the request quietly with its default response, and a null result should keep the existing map.

Right now, when customQueryParams is present, the code parses it with Gson into selQueryMap, using the raw HashMap class as the type. Two things go wrong. If the string is not valid JSON, Gson throws JsonSyntaxException, and nothing catches it, so the async task fails. If the string is the literal null, Gson probably returns null, which overwrites selQueryMap. The pageIndex and pageSize puts that follow would then hit a null map.

My fix is to parse into a local variable first and only assign it to selQueryMap when the result is not null. That way the default map, which is presumably already built, stays in place. A syntax error gets caught: I log it and return mizeResponse right away rather than sending a request with parameters I had to guess at. I need to check that JsonSyntaxException is imported. Tests should cover malformed JSON, which should return mizeResponse without sending anything, and the "null" input, which should keep the defaults and still apply the page keys.